The login screen can leave users stuck when something goes wrong. A failed response parse shows no message. An exception in one flow leaves the loading spinner on screen. Some post-login paths never move on to the main screen. After any login outcome, users should either get a clear error or reach the featured screen.

Three paths in LoginFragment leave the user stuck. In the first, a JSONException is caught and only its stack trace is printed, so nothing tells the user to retry. I'll post a toast to the UI thread through ContextHolder.getActivity().runOnUiThread, the same way the surrounding code already updates the UI, since this catch probably runs off the main thread. In the second, the catch-all Exception block shows a guarded toast but never dismisses the spinner. Calling hideLoadingSpinnerDialog first clears it even if the toast itself fails.

The third path is the post-login routing. Only the branch that builds an intent with FLAG_ACTIVITY_CLEAR_TASK leads anywhere, so when that condition doesn't hold, or the JSON parse throws, the user stays on the login screen. For both cases I'll fall back to ParentActivity.getInstance().startNewInstance("featured"), guarded against a null instance, because the activity may already be gone. A test should cover malformed JSON and the non-matching branch, and check that the spinner is hidden and the featured screen opens.